The redesigned home screen currently shows only the head, run notice, banner, game categories and footer. The brand stories and milestone sections that belong on the page never appear, so users miss that content. Both sections should sit between the game categories and the footer, filled from the same home data as the rest of the page. Separately, the periodic home refresh should stop when the fragment's view is torn down, so it no longer fires against a view that is gone.

Right now the setup routine empties `contentContainer` and then adds the controller views in a fixed order: head, run notice, banner, game categories (`homeGameCategoriesControllerV2`), then a fresh `HomeFooterViewController`. Elsewhere the fragment binds each data-driven controller to the shared `viewModel` next to the `siteInfo` observer. The brand stories and milestone sections are simply never created, bound or added, so they cannot show up. I will build a `HomeBrandStoriesViewController` and a `HomeMilestoneController`, each with `viewLifecycleOwner`, and add their views right after game categories and before the footer. I will also update the comment that lists the container order, since it documents the layout.

I follow the existing pattern of one controller per section, bound to the same view model, rather than inflating the sections directly in the fragment. That keeps data loading and the pull-to-refresh path shared with the other sections. Passing `viewLifecycleOwner` ties their observers to the view rather than the fragment. One thing I still need to check is ordering. The `bindViewModel` calls go alongside the existing ones, so the code that creates the controllers has to run before the code that binds them. Otherwise a lateinit property would throw. I also need to confirm the two properties are declared with suitable types.

The other gap is lifecycle. The fragment probably schedules `refreshTimer` to reload home data, but nothing cancels it when the view goes away. I will override `onDestroyView`, call `refreshTimer?.cancel()` before `super`, and use the null-safe call in case the timer never started. A test should pin down the order of the container's children and check that no refresh fires after the view is destroyed.